LyricTextRenderer calls the gradient drawer by a method name that GradientTextDrawer does not offer, so lyric line drawing does not compile against it. The drawer should accept that call with the same long argument list and paint exactly as drawLyricLine does today, so the renderer works unchanged.

GradientTextDrawer does all its lyric painting in drawLyricLine. That method takes the canvas, the DrawContext, the size, the offset and alignment flags, progress and time, the LineSpacing state, sync time, the shiny/placeholder/slow/center/right flags, three TextPaints and the fill gradient size. LyricTextRenderer, which now implements LinePainter, calls the drawer by a different name with the same arguments. I could rename drawLyricLine, but other callers probably still use that name and that still needs a look. So I'll add a final draw method with the identical parameter list that only forwards to drawLyricLine. That keeps one body, and the outer-finally save/restore rule in drawLyricLine applies unchanged.

The forwarding has to keep the argument order exactly. Several parameters are adjacent booleans or floats, so a swap would compile and go unnoticed. A test should drive draw and drawLyricLine with the same inputs on a recording canvas and check that the output is identical, including the placeholder and early-return paths.